The data-binding classes don't compile. Their public constructors compute the mapped bindings array as a statement before calling super, and Java requires super to come first. EvlaVikBinding3 and its sibling binding classes need to build while keeping the same public constructor signature and the same view wiring.

Right now the EvlaVikBinding3 constructor assigns the result of mapBindings(bindingComponent, root, 3, includedLayouts, null) to a local array. It then calls super with the container cast from bindings[0]. Java rejects any statement before an explicit super call, so the class fails to build. The array has to exist before super because the parent takes the container straight from slot 0. I can't simply move the mapping after super.

The usual fix is constructor delegation. The public two-argument constructor passes the mapBindings result into a private overload through this(...). The private overload receives the array as a parameter and calls super first. Everything after super, such as setting dirtyFlags to -1 and clearing the container tag, stays as it is. The same pattern applies to the other binding classes, including the ones that declare locals before super. Any test should check that slot 0 still reaches the parent and that the included layouts in slots 1 and 2 are still wired.